The DTO models annotate their JSON field names with `Ql.b_2`, an unclear annotation that readers can't identify. The models should use Gson's standard `SerializedName` directly, so the serialization mapping is readable and tied to the real library. Wire field names must stay the same.

Today `SettingsDTO` in the rooms forms models marks each of its four nullable Boolean properties with `@b_2("...")` imported from `Ql`. The same pattern runs through many DTOs across the auth, messages, media, assignments and rooms info modules. Some use the `@field:` use-site target. One, `NotificationServiceDTO`, passes `value` and `alternate`. The signatures match Gson's `SerializedName`, so I'll import `com.google.gson.annotations.SerializedName` and keep every key string and use-site target exactly as it is. I won't add aliases or keep the `Ql` import. A mix of both annotations would leave the mapping just as hard to follow.

The key names here match the property names anyway, so nothing should change on the wire. Still, `@Keep` and ProGuard rules probably need a look, so that Gson finds the annotations in release builds. I should also check whether anything else still imports `Ql.b_2` before dropping it. A test should deserialize a sample payload into `SettingsDTO` and check that all four flags come through, plus that missing keys stay null.